The screen code still calls kotlin.jvm.internal.Intrinsics directly for null-aware equality and parameter checks. That ties these classes to a runtime helper the app otherwise reaches through its own utility. These calls should go through the project's own helper so behaviour stays the same and the dependency is consistent.

In ScreenHelpers, the row layout's composite-hash write is guarded by composer.O or a mismatch from Intrinsics.areEqual between composer.G() and rowHash. That guard is the only reason the class imports kotlin.jvm.internal.Intrinsics. The same guard appears in MainComposables, PlaylistsScreen, MovieDetailScreenKt and p0.d_2. The equals methods of OfflineState, MovieDetail and SeriesDetail use the same call, and InfoCardLambda uses checkNotNullParameter. I switch every one of these to B4.l_2: a for null-aware equality and f for the non-null receiver checks. Then I drop the Intrinsics imports.

I am not adding a local Objects.equals or a new helper, because B4.l_2 appears to already be the project's equivalent. I still need to confirm that a has areEqual's exact semantics, including when both sides are null and for boxed Integer comparison. If it differs, the hash would be rewritten every recomposition or skipped. A test should pin equals on the detail and state classes for null and non-null fields. It should also check that the composite hash is written on insertion or when it changes, and skipped otherwise.